Clean up naming in the Uber stations screen so it matches the rest of the codebase's Java conventions. The stored genre field uses a snake_case name, and the ad request variable in showAds is called adRequest even though it holds an AdRequest.Builder, which misleads anyone reading the code. The sibling screens are getting the same kind of tidy-up (typo fixes, clearer names, named player states). The goal is camelCase, self-describing names. The genre handling and ad loading should behave as they do now, and launches that pass a genre should still be read correctly.

Today the activity keeps the genre in a static int called genre_type. In onCreate, when a bundle of extras exists, it reads UBER_GENRE_TYPE with a default of -1. getUberGenreType returns the static field. The field is static, so the value survives from one instance to the next. The comments describe that, and the rename does not change it. In showAds, the variable named adRequest is really an AdRequest.Builder. It gets the non-personalised network extras bundle when the EEA consent type is 1, and then it is built and passed to loadAd. The name suggests a finished request, and that is misleading.

I'll rename genre_type to genreType everywhere it appears: the declaration, the assignment in onCreate, the return in getUberGenreType, and the comment that mentions it. I'll rename adRequest to adRequestBuilder, which is the same rename UberMusicSubCatActivity is getting. A project-wide search-and-replace of "genre_type" also reaches the string value of UBER_GENRE_TYPE, which would change from "uber_genre_type" to "uber_genreType". That is more than a rename, because it changes the extra key itself. Every sender that uses the constant still matches the reader. Any place that puts the extra under the literal "uber_genre_type" would stop matching, and the genre would fall back to -1. Before I settle the key, I need to check every sender, and also any PendingIntent or shortcut built with the old literal. The safer choice is probably to keep the key's value as it is and only rename the identifiers.

Nothing else about behaviour should change. A test should launch the activity with a genre extra set through the constant and check that getUberGenreType returns it. It should also check that a launch with extras but no genre returns -1. A smoke check should confirm that showAds still builds and loads the banner request both with and without the non-personalised bundle.